The activity base classes, this web-view one among them, reference injection helpers and listener types by unclear short names such as ck.UnsafeCasts, ck.c_2 and e.OnContextAvailableListener. Readers cannot tell what those types are. They should refer to the real Hilt and AndroidX types directly, so the injection path is understandable and maintainable.

WebViewActivityBase registers an OnContextAvailableListener in its constructor. On the first context-available event it sets injected12 before it calls anything, so onWebViewReady runs once per instance. It then casts this to ck.c_2, calls b(), casts the result to WebViewActivityCallback and passes itself as a WebViewActivity. The imports come from unclear packages, ck and e. Those types appear to be Hilt's UnsafeCasts and component manager and AndroidX's context-aware listener. I am pointing the imports at dagger.hilt.internal.UnsafeCasts and androidx.activity.contextaware.OnContextAvailableListener, and I am replacing the ck.c_2 cast with dagger.hilt.internal.GeneratedComponentManager.

Behaviour must stay identical: the same flag, the same single call, and the same ClassCastException if b() returns the wrong type. This is not a local fix. BaseApplication has to implement GeneratedComponentManager instead of ck.c_2. Other bases that call ck.e_2.a need unsafeCast instead, and BaseHomeActivity uses UnsafeCasts.a, which also has to become unsafeCast. That covers PromotionActivityBase, ProfileSurveyActivityBase, ProfileSurveyQuestionActivityBase, BrandPreferenceActivityBase and the rest. A test should check that onWebViewReady fires once when the context becomes available and does not fire again on a second event.